The notification confirmation bottom sheet gets its image and four strings from dependencies with meaningless numbered names, such as lazyDependencyThree or lazyDependencyTwentyFive. Each one needs an unchecked cast to DrawableResource or StringResource at the point of use. Nobody can tell which caption, legend or button label comes from where. A mismatch would only show up as a runtime cast failure. The sheet should pull its illustration, title, message and the "no, report issue" and "yes, received" button labels from clearly named, properly typed resource entries, so the screen is readable and mistakes are caught when compiling.

Right now NotificationConfirmationBottomSheetContent calls painterResource on LazyDependencies.lazyDependencyThree.value cast to DrawableResource. It also calls stringResource on four ScreenDependencies entries: lazyDependencyTwentyFive for the caption, lazyDependencyTwentyFour for the legend, lazyDependencyTen for the SECONDARY_MILD button and lazyDependencyTwentyThree for the SECONDARY_BOLD button, each cast to StringResource. The numbered names say nothing about content. The casts exist only because the lazies are not typed. That is why the file imports StringResource and DrawableResource.

The generated dependency objects are gaining named, typed lazies, built through the stringRes and drawableRes helpers between the compose-resources.py markers. So this screen should point at those directly: notificationConfirmationImage for the picture, testNotificationSentTitle for the caption, confirmReceivedMessage for the legend, noReportIssueLabel and yesReceivedLabel for the two buttons. I expect their .value to already be the correct resource type, which would let me drop both casts and the two now-unused imports. I should confirm what stringRes and drawableRes return before removing them. I could keep the numbered entries and rename them locally, but that leaves the casts in place, and the named generator output is clearly the intended direction. SettingsStatus gets the same cleanup, moving off the `as u` wrappers onto checkingSettingsTitle, reviewSettingsTitle and optimalSettingsTitle.

Layout, padding, text styles and button types stay as they are; only the resource sources change. The key risk is mapping the wrong string to the wrong slot, so the order matters: the caption is the "sent" title, the legend is the confirm question, the mild button is "no", and the bold button is "yes". A journey test that drives the app through the test-notification flow, taps "View sample notification", then "No report issue label" and "Yes received label", and dumps screen text should confirm that each label renders and that tapping it works without a cast failure.